AdMobController no longer compiles against the current settings object. It reads `settings.styleManager` and `settings.volume`, but those names have changed elsewhere in the game. The ad code needs to use the current names so the build succeeds. Ad-free owners must still get the minimal banner strip, and ad audio must still follow the game's volume.

Right now AdMobController reaches into Game2.getInstance().settings in three places. The banner-height method checks `settings.styleManager.isOwned(StyleManager.ProductId.ADFREE)` and returns 1 for ad-free owners, otherwise the computed height. Both the interstitial path and onRewardedVideoAdLoaded pass `settings.volume` to MobileAds.setAppVolume before showing an ad. The settings class now uses `styles` for the product owner and `soundVolume` for the volume. I can see `settings.styles.isOwned(StyleManager.ProductId.ADFREE)` in use in LoadScene and in the new AccountManager. So this file is simply out of step with the renames.

The fix is a rename only. I want these lookups to match the other callers exactly and leave the logic alone. The ADFREE owner still gets 1, not 0. Volume is still set right before show and before the LOADED state is recorded. Replacing the ownership check with AccountManager.isConsentRequired is tempting, but that method is about consent, not banner height, so I won't use it here. I still need to confirm that `soundVolume` holds the same 0–1 float that setAppVolume expects. I also need to check that no other ad code still uses the old field names. A compile, plus a quick check that the banner height is 1 when ADFREE is owned, should be enough.